The private wallet address list screen no longer builds against the current shared code. The base activity, the list view model, the Gson accessor, the dialog and activity-result helpers, and the Rx wrapper classes have all changed their names and signatures, and the neighbouring address-return screens have already been brought in line. This screen should compile again and behave exactly as it does now: debounced search, loading addresses for a given cidx, the add, modify, delete, select and status actions, and result handling. Nothing the user sees should change.

This activity still calls APIs that are gone. It overrides `initView`, parses `authAddress` with `FConstant.gson.fromJson`, and builds the search stream through the view model's `networkThread` extension. The address request goes through `networkThreadSingle` with `listViewModel.loading`, and errors are pushed into `singleLiveEvent`. It also uses `MessageDialog2.showResIdsWithListener`, `dialog.data`, `resultLauncher.launch`, and `ActivityResultContracts.StartActivityForResult`. The view model, the base classes and the helper types now expose different members. The sibling screens already use those: `ft` wrappers with `.e(...)` to observe, a new base class, and renamed setup hooks. This screen has to follow the same route.

The cause is mechanical. Members were renamed and the Rx callbacks moved behind small adapter classes. The view model's side is clear enough: `isSelectMode` is now `selectMode`, `filteredItems` and `cachedItems` are now `Any` lists, and the network helper takes `networkState` where it used to take `loading`. I map each old call to its counterpart. `initView` becomes `onCreateView`. `networkThreadSingle` becomes `request` with `ru(listViewModel.networkState, 5)`. `singleLiveEvent` becomes `errorEvent`. The untitled `c()` becomes `getData()`. Gson access becomes `FConstant.getGson().b(type, json)`, and I have to watch that the argument order is flipped. The launcher method becomes `a`, the contract becomes `ta()`, the dialog field becomes `selectedAddress`, and the message dialog becomes `lt(context).b(...)`.

For the Rx callbacks I could keep plain `::invoke` method references. I don't, because the rest of the codebase now routes these through indexed adapters: `bg2(n, …)` for consumers and `ya2(6, …)` for the mapper. Keeping the handler classes (`SearchMatcher`, `ItemsAppender`, `SearchErrorLogger`, `AuthAddressErrorHandler`, `AuthAddressDataHandler`, `AuthAddressErrorSetter`) and only wrapping them means their logic stays untouched. The indices 25 to 29 have to be distinct and match what `bg2` dispatches on. What each index means is unclear from here and still needs a look inside `bg2` before I trust it. Inlining lambdas would also work, but it would fork this screen's style from its neighbours.

There is one subtle edge. The search used to emit `filteredItems.toList()`, a snapshot, and `composeFlowable` now receives `filteredItems` itself. The comment says the search always runs over `filteredItems` because `items` was just cleared, so that intent holds. But if `filteredItems` can change while the flowable is still running on a background thread, the matcher could see a list being modified. That probably doesn't happen in this flow, but it still needs a look. The ordering around the request must also survive. `items.clear()` still runs before the request, so a failure leaves the list empty. `doOnError` still runs before the error subscriber, so the empty state is set before the error event fires. Both disposables still go through `addDisposable`.

Elsewhere, the view model has to expose `composeFlowable`, `request`, `networkState`, `errorEvent` and `getData`. The layout bindings that referred to `isSelectMode` need updating to `selectMode`. `ActivityResultDispatcher(this, 11)` stays as it is, paired with the new contract. The other screens are being migrated alongside this one and still need to compile.

A test should pin down the behaviour, not the names. Typing a query should show the clear button and append only matching addresses; an empty query should restore the full list. When cidx is set, a failed address request should leave `items` empty, set the empty state and fire `errorEvent`; a successful one should fill the list. The add, modify and delete actions should each launch their screen with the address under `"_data"`, through the launcher registered with dispatcher code 11. The status tap should show the fixed reject title and contents with a confirm button.